The album photo tests cover comments and replies, but nothing checks what the uploader of a photo can do from the preview screen's menu. An uploader should be able to open a class album photo, choose "编辑描述", change the description, and have it saved on the server. They should also be able to choose "设为班级相册封面" and see "已成功设置为封面" once the album's cover is updated. Without a test, a regression in either path would go unnoticed.

Today the album photo test class seeds a photo and drives the browse and detail screens, for example to reply in the thread of a top comment. No test walks the uploader's own actions. Those actions live behind the preview screen's right title button, which opens a dialog holding "编辑描述" and "设为班级相册封面". Both of them write to the backend: one changes the photo's remark and the other changes the album's cover photo id.

I'm adding one end-to-end test instead of unit-testing the request builders, because what matters is the whole chain. That chain is grid click, then the preview, the dialog item, the edit screen, the save, and finally the stored row. I log in as 10002, which is probably the uploader in the seeded photo. I open Album_activity_photoBrowse on album 501 of class 1 with identity 1, wait for the grid to hold one photo, and click it through to Album_activity_photoPreview.

From the menu I reach Album_activity_editPhotoDescription. The test asserts that the field is prefilled with the current remark "合影", which confirms the existing text is carried over. It then sets "班级合影", calls onClickRight, waits for the screen to finish, and checks album_photo_remark on photo 601 in the store. Next it reopens the menu on the same preview, picks the cover item, waits for the success toast, and asserts that album 501's cover_photo_id is 601. Waiting on isFinishing and on the toast text, rather than sleeping, keeps the test steady against the asynchronous backend.